Call sites still use getter-style helpers that read like Java accessors, such as getLocalizedName(), getDocType() and getDocumentFetchingFailureText(docType), even though they only derive a value from their receiver. The codebase should use idiomatic Kotlin property access for these derived values instead. That makes call sites read naturally and stays consistent across the modules that share the helpers. Behaviour must not change.

Today this view model imports getLocalizedName from the datastore model and getDocumentFetchingFailureText from uipattern. It calls them as controller.documentType.getLocalizedName() when building the ready-to-send label. It calls getDocumentFetchingFailureText(docType) as a top-level function in showOfflinePartialDialog. Both are really computed attributes of a DocumentType. The same getter naming shows up elsewhere: getDocType, getDaoClass, getFeatureName, getHasWriteAccess, and the generated feature-set accessors. Meanwhile some names, like id.docType, are already used in property style. I am turning these into extension properties so every caller reads uniformly. The localized name becomes documentType.localizedName and the failure text becomes docType.documentFetchingFailureText.

Renaming the functions to be shorter while keeping call syntax would not fix the inconsistency. Extension properties need no extra arguments, so they fit. I must update the imports here, because the old names go away. Every other caller across the project has to move at the same time, including nullable receivers like the TransactionInfoRepository mapping, which uses the safe call ?.documentFetchingFailureText. The lowercasing and toString on the localized name stay exactly as they are, so the label text is unchanged. There is little to test beyond compilation. A check that the offline dialog message and the ready-to-send label still resolve to the same strings for each document type would guard against a mix-up.